The payment-type labels in SMSPayTypeEnum, along with the other screen and voice enums, read their text through the base.config.AppResources string-id indirection. They should resolve their strings straight from the parking app's own Android string resources. This keeps the labels tied to the real resource set and drops the dependency on that config layer.

SMSPayTypeEnum builds each entry's label at enum initialisation by calling ResourceUtils.getString with DeviceInfo.appContext and an id taken from StringIds in base.config.AppResources. The entries are str_cash, str_bank_card, str_wx and str_ali, with codes "0" to "3". I want the labels to come from the generated resource class com.android.icetech.parking.R instead. This means importing R in place of StringIds and using R.string.str_cash and the others. The resource names stay the same, so the label text should not change as long as the parking module defines all four strings. That still needs checking, str_bank_card in particular. The codes, the comment about cash being "0" here but "1" in RefundPayTypeScreenEnum, and the companion lookups stay as they are.

The same swap belongs in the sibling enums: RefundPayTypeScreenEnum, PayTypeScreenEnum, PayType2ScreenEnum, SMSDeviceScreenEnum, the communication and coupon enums, and the Java CarTypeDetailEnum. That way no file still imports AppResources. Labels still load once, at first use, so DeviceInfo.appContext must already be set by then. A test should confirm that each entry's label equals the resource string and that the codes are unchanged.